The application class still refers to Realm, Kotlin null checks and theme resources through short names like M_2, U_2, m_2 and Styles. What they mean is unclear, and they no longer match the rest of the app, which now uses the real Realm and Kotlin APIs. Please move it onto the same named APIs without changing how Realm is configured or migrated. Two gaps also matter. Data from the old SQLite calculation database is not brought into Realm when the app starts. And there is no way to read the saved layout mode for the calculation lists the way the theme is read.

Today onCreate calls M_2.q0 with the context and then Companion.initRealm. initRealm builds a configuration through U_2.a_2 with the name "calclist.realm", schema version 7 and a RealmMigration, allowing writes and queries on the UI thread, and sets it as the default. The Companion also has applySelectedTheme, which reads "selectedTheme" from the "CalcListPreference" file and picks Styles.defaultTheme for 0 and Styles.alternateTheme otherwise. createInMemoryConfiguration builds an in-memory configuration at version 1. getSelectedTheme returns the stored int. What these short names stand for is unclear, and the files around this one (the calc adapter, the folder list, CalcDatabaseHelper) are moving to Realm, RealmResults, Intrinsics and the other real Kotlin types. This class has to follow, or the pieces no longer agree.

The mapping follows from how each call is used. M_2 is Realm, with init, setDefaultConfiguration and getDefaultInstance. U_2.a_2 is RealmConfiguration.Builder: g is name, h is schemaVersion, f is migration, d is inMemory, b and a allow writes and queries on the UI thread, and c is build. m_2.e, d and b are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Y_2 is io.realm.RealmMigration, whose one method a becomes migrate. Inside it, n_2 is DynamicRealm, g0_2 is RealmSchema, with contains and create, and e0_2 is RealmObjectSchema, with hasField, addField, transform and addRealmListField. p_2 is DynamicRealmObject, with setInt, setString and getList. f0_2 is RealmResults, and q_2 is FieldAttribute. Because RealmMigration is also the name of the nested class, I have to write the interface with its full name, io.realm.RealmMigration. Styles becomes R.style.

I'm keeping the logic exactly as it is, because the migration is what protects existing users' data. isFromPredefined is added only if missing. highlightColor is added only if missing, and existing rows are set to 0 through setDefaultHighlight. If there is no Folder class, it gets an id primary key that is required, a title, a position and a calculators list. One folder is then created with a random UUID, the title "Unspecified" and position 0, and every Calculator is added to it. That folder is created even when there are no calculators. Version 7 stays in initRealm, and the in-memory configuration stays at version 1 with no migration.

For the old data, CalcDatabaseHelper (named "com.example.calclist_database", version 2) has a migrate step that clears Realm and copies the old rows in through Realm.getDefaultInstance. Calling getWritableDatabase and then closing it in onCreate should make SQLiteOpenHelper run its create or upgrade path; which callback reaches migrate still needs a look. The call must come after Realm.init and initRealm, because the helper needs the default configuration to exist. Putting it in onCreate instead of in some activity means it runs once per process start, before any screen opens Realm. Since migrate clears Realm first, I need to confirm it runs only on that create or upgrade path and not on every start.

Next to getSelectedTheme I'm adding a reader for the "layoutMode" key in the same preference file, which returns 0 when nothing is stored. It follows the same pattern, so callers treat both settings the same way. Which screens will use it, and what each value means, still needs checking where the lists are built.

Tests should pin down several things. A Realm at an older schema gains the missing fields, with highlightColor at 0, and gets exactly one "Unspecified" folder holding every calculator, including when there are none. A second migration run does not add anything twice. initRealm sets version 7 while the in-memory configuration stays at version 1. applySelectedTheme returns the raw stored value and picks the alternate theme for any value other than 0. The layout-mode reader returns 0 when empty and returns the stored value otherwise. Starting the app with an old SQLite database puts its calculations into Realm.